The watchmaker table and the watch disassembler each hard-code their own 400-tick hold duration. Tuning one means remembering to change the other, and the two can drift apart. The hold length should live in one shared place that both block entities use. The magic number in the table's block-update call should also become readable.

Right now WatchmakerTableBlockEntity declares CRAFT_TICKS as a literal 400, and WatchDisassemblerBlockEntity declares its own CRAFT_TICKS, also 400. Both implement TableProcess and run the same press-and-hold style of process, so the duration is really one design value written twice. I'll point both constants at HoldProcess.CRAFT_TICKS. That is probably part of the shared hold logic being pulled out alongside this, so its value needs checking to confirm it is still 400. I'm keeping the per-class CRAFT_TICKS names as aliases instead of deleting them, so existing references such as menus, screens or progress rendering keep compiling without edits.

While I'm in this file, sync() passes a bare 3 as the flags to sendBlockUpdated. I'll replace it with Block.UPDATE_ALL, which needs the Block import. Behaviour is unchanged. A test should assert that both block entities' CRAFT_TICKS equal HoldProcess.CRAFT_TICKS, and that a hold still finishes after that many ticks.